Tax codes entered with stray leading or trailing spaces (for example " K475 ") are judged on the untrimmed text, which can produce a wrong error. Also, a 'K' code followed by a sign, like "K-475" or "K+475", may be accepted. Whitespace should be ignored and only digits allowed after 'K'.

Right now validateTaxCode trims only inside the emptiness check, so everything after it, including the startsWith("K") test, works on the raw string. A pasted code with a leading space fails that test, and trailing spaces probably trip later checks too. I'll trim taxCode once, right after the null check, so every later rule sees the cleaned value. The existing emptiness check still trims again, which is harmless. Only the ends are trimmed. Inner spaces like "K 475" are still for the later checks to reject.

For the K branch, the comment says isNumber relies on parseInt, and parseInt accepts a leading '+' or '-'. That lets "K-475" slip through. I could rewrite isNumber, but it is probably used elsewhere, so I'll keep it. Instead I'll require length greater than 1 and a digit at index 1 before calling it. This also covers a bare "K" explicitly. Tests should pin down " K475 " passing, "K-475", "K+475" and "K" failing with the 'K' message, and whitespace-only input still asking for a tax code.